The binding inflater and the generated binding classes all take a component parameter of a project-local `BindingComponent` type. That type differs from the data binding library's own `androidx.databinding.DataBindingComponent`, so the inflate and bind entry points and the binding constructors do not line up with the library's types and conventions. The component parameter everywhere should be the library's `DataBindingComponent`. Callers and generated code should then share one type, and bindings should fit the data binding runtime without any adapting. Behaviour stays the same, and the default component is still null.

Right now `BindingInflater` threads a `BindingComponent` through every public and package-level entry point: `inflate`, both `bind` overloads, the private `bindToAddedViews`, and `getDefaultComponent`. That last one always returns null. The component goes straight on to `mapper.getBinding`, and the binding constructors in other files (`FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl` and the rest) take the same type and pass it to `mapBindings`, `bindViews` or `write` and their superclass constructors. The local type is probably only acting as a placeholder for the library's component. Keeping it means two parallel types for one concept, and nothing of the library's kind can pass through.

I intend to change the parameter type to `androidx.databinding.DataBindingComponent` everywhere rather than bridge between the two types with a wrapper or adapter. A wrapper would add indirection for a value that is null by default and is only ever handed along, never inspected. Since every signature in the chain has to agree, this file changes together with every binding implementation: each needs the import and new constructor parameter types. The superclasses, `mapBindings`/`bindViews`/`write`, and `mapper.getBinding` probably need the same change, and I still need to check that nothing else refers to the local `BindingComponent`. If nothing does, it can go.

The null default is the edge case that matters. `getDefaultComponent` keeps returning null, and the activity path in `bindToAddedViews` keeps passing null, so behaviour does not move. The child-count arithmetic from `startChildren` is untouched. A test should inflate a layout with and without a parent and `attachToParent`. It should confirm the right binding comes back with a null component, and that a passed-in `DataBindingComponent` instance reaches the binding unchanged.